PanOffsetUpdater and the other four-argument and three-argument composable lambdas implement project-local callback interfaces, id.g_2 and id.f, with methods named b and a. Compose and Kotlin code expects the standard Kotlin function types. These classes should be usable as ordinary Kotlin function values.

Right now PanOffsetUpdater implements id.g_2 and overrides b(Object, Object, Object, Object). That method unpacks the origin and pan as b1.b_2, then the zoom change as a Number converted to float. Callers that expect a Kotlin four-argument function, such as a transform-gesture callback, can't take this class directly. They need an adapter, or they have to know about the project-local interface. The clean fix is to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename b to invoke.

I keep the erased Object signature and leave the body alone. The argument casts stay exactly as they are. Typing the generics would add bridge complexity and change nothing at runtime. The same switch happens for the other Function4 classes, like ScreenTransition and MessageRow, and for the three-argument ones, which go from id.f, or id.ThreeArgCallback in AnswerRowContent's case, to Function3. Any remaining call sites that invoke .b or .a, and any leftover imports of the old interfaces, still need a look. A test should check that an instance, seen as Function4, gets the expected offset update when invoke is called with an origin, a pan and a zoom factor.